Both order-confirmation screens, ConfirmOrderActivity and ConfirmOrderActivity2, carry the same copy of the logic that keeps each supplier's order note when the settlement data reloads. Any fix or tweak has to be made twice, and the two copies can drift apart. The note-carrying behaviour should live in one place and be shared by both screens, with no change in what users see.

In each activity's succeed callback, the current bean is saved as previousBean, the response is parsed into a new confirmOrderBean, and a private keepNotes(previous) runs. It returns early if the previous bean or either appPartnerListVoList is null. Otherwise it walks the indices both lists share and copies ordOrderNote from the old entry to the new one when the old note is non-empty and partnerName matches at that position. The two private copies are identical. The logic only reads and writes fields of ConfirmOrderBean, so I'm moving it onto the bean as a public method that uses its own appPartnerListVoList. A shared static helper or a common base activity would also remove the duplication, but a base class touches far more code for one small routine.

The bean needs android.text.TextUtils for isEmpty and equals. In each activity the call becomes confirmOrderBean.keepNotes(previousBean). The private methods go away, along with any TextUtils import that nothing else in the activity still uses, which I need to check.

Tests should cover: a null previous bean, null lists, lists of different lengths, a matching partnerName with an empty note (the new note stays), and a mismatched partnerName (the note is not copied).